When the grid or horizontal list is built through BaseRecyclerView's factory methods, the view does not keep the adapter it creates. Later operations on the view, such as loading or refreshing data, can't reach that adapter. The view should retain the adapter it installs so those operations work.

Right now createGs and the horizontal-list method each build an AdapterAlls into a local variable, set it on the RecyclerView and return it. The instance goes back to the caller, but BaseRecyclerView itself keeps no handle on it. Anything inside the class that works through a field, probably something like loadFeedback or other update helpers, would find it unset or stale after these methods run.

The fix is to assign the new adapter to the adapterAlls field instead of a local, then set and return that field. Return values stay the same for callers. I could have called getAdapter() and cast it wherever it's needed, but a typed field avoids the cast and matches how the class seems meant to work. I still need to check that adapterAlls is declared with a compatible type and that the other factory methods assign it consistently. Calling either method again replaces the field with the newest adapter, which is the behaviour I want. A test should check that after createGs the field and getAdapter() are the same instance as the returned value.